The main screen's tabs and pages are handled in two places. When a tab is tapped, the activity repeats by hand what the page listener does after a swipe: the interstitial ad, the pending list refresh for pages 1 and 2, and the new ad request. The two copies can drift apart, so a tap and a swipe could behave differently. The error dialogs for draw updates and jackpot fetches also repeat the same error-to-message mapping. The work for a page should happen once, the same way whether the user taps or swipes, and the message mapping should exist only once.

Today onTabSelected compares pager.getCurrentItem() with the tab's position. If they differ, it moves the pager and calls onTabTapped. That method shows the interstitial, checks and clears the REFRESH_LISTE_TIRAGE or REFRESH_LISTE_TICKET flag, refreshes the matching list, and requests a new interstitial. It is there only because PageChangeListener.onPageSelected wraps all its work in a check that the selected tab differs from the position. After a tap the tab is already selected when the pager moves, so the listener does nothing and the activity has to redo the work itself.

The cause sits in the listener, so I fix it there. onPageSelected should run its work every time and guard only the call to setSelectedNavigationItem. onTabSelected can then just call pager.setCurrentItem(tab.getPosition()), and onTabTapped can be deleted. The other option is to keep onTabTapped and factor the shared code out of both places. That still leaves two entry points that each have to remember to call it, and the listener's condition would still be misleading.

I need to trace the re-entrancy on both paths. On a swipe, onPageSelected shows the ad and selects the tab. That fires onTabSelected, which calls setCurrentItem with the item the pager already shows. I expect ViewPager not to dispatch onPageSelected again for the same item, but I should check that, because a loop or a second interstitial would be bad. On a tap, setCurrentItem fires onPageSelected once. There the tab already matches, so only the work runs. When the tabs are first built and tab 0 is selected while the pager is at 0, nothing should happen. I also need to confirm that the refresh and ad-request logic in PageChangeListener really matches what onTabTapped did, since the tap path now relies on it entirely.

The two onError handlers each contain the same switch from error values to string resources. I'll move it into a private static errorMessage(UpdateError) that returns the resource directly. The FetchError handler converts with UpdateError.valueOf(err.name()), which only works if every FetchError constant name is also an UpdateError constant name. I need to check that now. If FetchError ever gains a value that UpdateError lacks, valueOf throws instead of reaching the default message. The dialog titles stay separate: err_titre_maj_tirages for draw updates and err_titre_maj_jackpots for jackpots.

Nothing else in this class should need to change. showInterstitialAd and the refresh methods are still called, just from the listener. I should check that imports such as SharedPreferences and PreferenceManager are still used elsewhere before removing them.

A Robolectric test should start the app, get to MainActivity, and check that tab and page stay in sync both ways. Setting the pager to a page should select the matching tab. Selecting a tab should move the pager and run the page's work only once. The first-start path through the country chooser should still end on a main screen with four tabs and four pages. A check that a pending refresh flag is cleared after a tap would pin down the behaviour onTabTapped used to provide.